The wallpaper list adapter's view holder calls an unclear method, `e()`, to find out which item was tapped and which day label to show. Every click callback and the toolbar title depend on it, so readers cannot tell what it returns. It should use the standard RecyclerView position accessor, so the code is readable and behaviour stays the same.

The holder reads its position through `e()` in five places. The bind step uses it to index `dayIndexes` when setting the `menuToolbar` title. The info button's click listener uses it in `openCopyright`. The menu item handler uses it for `setLock`, `setHome` and `download`. All of these want the holder's adapter position, so I'll call `getAdapterPosition()` directly. That states the intent and matches the framework API. I'm not adding a local wrapper, which would just rename the confusion. The Picsum adapter has the same pattern in its menu handler, so it gets the same treatment for consistency. The surrounding classes are moving to real framework names as well.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while the adapter is updating. Indexing `dayIndexes` with it would throw. I'm not adding a guard here, because the aim is a like-for-like rename. A test should check that each menu action and the info tap report the tapped item's position, and that the toolbar shows the matching day label.